The PowerUpdate client action dashboard still uses the older file chooser calls and the older path-display helper. The other action and rule dashboards are being moved onto one shared chooser and path-formatting API, and this panel has to move with them so it keeps compiling and behaving the same way. Picking a Windows, Unix or Mac OS X client ZIP should still store the chosen folder and file name only when an approved .zip file is returned. The source fields should show the stored path in the same normalized form the other dashboards now use.

This dashboard has three choose buttons, one each for the Windows, Unix and Mac client ZIPs. Each one opens a FileChooserDialog filtered to ".zip", with the accept-all filter turned off. It then reads a file name and a directory from the chooser and writes them into the matching sourcePath and sourceName properties through CustomizerBase.setProperty. Today it uses open, getFileName, getDirectory and cleanup on the chooser. When it refreshes, it builds each source field's text from the stored path, File.separator and the name, and passes that through PathUtil.toDisplayPath.

The other dashboards are being moved to one chooser vocabulary: showDialogFor(frame), getApprovedFileName(), getCurrentDirectoryPath() and disposeDialog(). Path display goes through normalizePath. That covers the custom action, install panel action, license agreement console and custom rule dashboards. This class needs the same treatment. Otherwise it is left on methods the shared chooser and PathUtil are moving away from, and its fields would show paths differently from its neighbours.

The change is a direct rename of calls, and I keep the control flow as it is. After the dialog returns, the guard still checks that the approved file name is non-null and that its lower-cased form ends with ".zip". Then each source-button branch sets its own pair of properties. The Windows and Unix branches still construct an ExtendedFile on the archive path without using the result. The Mac branch still reads the archive length and passes it to setSizeOfMacArchive. I don't restructure any of this. Keeping the change mechanical keeps it reviewable next to the other dashboards. I could have folded the three near-identical branches into a helper, but that would mix a refactor into an API migration.

A few edge cases matter. Cancelling the dialog should give a null approved name, so nothing is written. I should still confirm that getApprovedFileName really returns null on cancel and not a leftover selection, because the old getFileName may have behaved differently. The install panel dashboard also null-checks the directory. This one only checks the name, so if getCurrentDirectoryPath can be null after an approval, a null path would be stored. That probably can't happen after an approval, but it is worth a look. The case-insensitive ".zip" check still lets "CLIENT.ZIP" through. disposeDialog runs whether or not a file was chosen, before refresh and refreshCurrentItem, just as cleanup does now.

For display, normalizePath replaces toDisplayPath in all three source fields. The placeholder branches for an empty name are untouched. I need to check whether normalizePath does exactly what toDisplayPath did, for example with doubled separators or a trailing separator on the stored directory. If it doesn't, these fields may look slightly different, though that would match the other dashboards. Any remaining callers of the old chooser methods or toDisplayPath elsewhere also need converting before the old names can go.

A test should cover a few cases. Approving a .zip for each of the three platforms should set both the path and name properties to the chooser's directory and file name. For Mac, the stored archive size should equal the file length. Cancelling should leave all properties unchanged. A non-.zip name, if one can get through the filter, should be ignored. An upper-case extension should be accepted. After a selection, each source field should show the normalized combination of path and name in the text colour, and it should fall back to the placeholder text when cleared.